The Robolectric job tests for the home screen, the lists, the auditees and documents, and the matrices are all named after a tracker item. The shared base class and the driver helper use the "Issue9" prefix, and each test class's Javadoc opens with "Issue 9, jobs N and M". These names say nothing about what the code covers, and they will go stale once that item is closed. The shared test infrastructure and the class comments should describe the screens under test, not the ticket that led to them, so later readers can find and reuse these helpers.

Today MatrixJobsTest extends Issue9JobTest and statically imports openFromDrawer, pick, press, rowTexts, startNext, waitShown and withText from Issue9Driver. It also calls Issue9Driver.returnResult and Issue9Driver.settle by their qualified names. Its Javadoc reads "Issue 9, jobs 7 and 8: the competence matrix and the risk matrix." HomeJobsTest, ListJobsTest and AuditeeDocumentJobsTest follow the same pattern, with jobs 1–2, 3–4 and 5–6. So the helpers are named after the ticket that introduced them rather than after what they drive. Taken together, the four test classes cover the home screen, its dashboards, the lists, auditees, documents and the matrices.

I want a name that covers the whole area without tying it to a tracker number. HomeAndListsDriver and HomeAndListsJobTest fit well enough. The home screen and its drawer are the entry point for every test, and most of the remaining screens are list-style. I considered splitting the driver by screen area. That would mean moving methods around and deciding where shared ones like startNext, returnResult and settle belong, which is more churn than a rename. Any behaviour change should stay out of this step.

In this file the change is mechanical. I repoint the seven static imports to HomeAndListsDriver, change the superclass to HomeAndListsJobTest, and requalify the two returnResult calls and the one settle call. The Javadoc keeps its description and drops the "Issue 9, jobs 7 and 8" prefix. The test bodies stay as they are. That includes logIn, button, the AppDriver.waitFor call and the AuditJobsDriver.find calls, none of which belong to the renamed driver. I need to be careful that only Issue9Driver references change and that AuditJobsDriver is left untouched.

Beyond this file, the driver and base class themselves get renamed, each class and its source file together. The same import, superclass and Javadoc edits go into HomeJobsTest, ListJobsTest and AuditeeDocumentJobsTest. Between them those three also import downloadDocuments, shown, widget, started, tapMenuItem and tapRow, so every one of those must still exist under the new class. I should also search the test tree for any remaining "Issue9" or "Issue 9" text, such as comments inside the driver, other subclasses, or build filters that select tests by class name, so nothing is left pointing at the old names.

No new test is needed, since there is no behaviour to pin down. The check is that the test sources compile with no reference to the old names left, and that the four job test classes run and pass exactly as before. A compile failure would point straight at any reference that was missed. A grep for Issue9 that comes back empty confirms the rename is complete.